Iterating an empty box (zero volume along some axis) still yields one cell, its min corner. This happens with both the full-cell iterator and the surface-only iterator, so callers pick up a cell that does not exist. Empty boxes should yield nothing. Separately, subdividing a 2×2×2 box returns null even though it splits cleanly into eight unit cells. It should return those cells, and stay null only for boxes too thin to halve.

Both Box3Iterator and Box3FaceIterator set `next` to Vector3i(min.x, min.y, min.z) unconditionally at construction. The face iterator's doc even says min is always on the surface. For an empty box, such as one built by Box3i.byDimension with a zero dimension, hasNext() is true once and returns a phantom cell. The fix belongs in that initial state: start `next` as null when source.volume is not positive, and leave the stepping logic alone. Patching the stepping code would be more invasive. The face iterator's doc needs the empty-box exception added.

The subdivide rule also needs a look. It currently rejects a 2×2×2 box, but each half would still hold one cell. It should succeed whenever every dimension is at least 2, and probably return null only when some dimension is 1. Tests should pin down three things: hasNext() is false for an empty box on both iterators, a 2×2×2 box splits into parts of volume 1, and a 1×2×2 box still returns null.